On the surrounding merchants screen, once the user has loaded more pages, a pull-to-refresh appends the fresh first page to the old list instead of replacing it. This leaves duplicate entries. A refresh should always give a clean list.

The list uses the isRefresh field inverted from what its name suggests. When it is true, the response is appended. onLoadMore sets it to true before calling mPresenter?.getSurroundingMerchants. onRefresh never touches it. The comment in onLoadMore claims onRefresh leaves the flag false, but that only holds until the first load-more. After that the flag stays true, so every later refresh appends the first page onto the existing items.

The smallest fix is to set isRefresh = false at the start of onRefresh, before the request, mirroring what onLoadMore does. I'll also correct the comment to say onRefresh sets it. Renaming the flag to match its meaning would be clearer, but the response handling elsewhere probably reads it too, so I'm keeping the name. A test should run load-more, then refresh, and confirm the list holds only the refreshed page.